The transfer screen factory that builds BetweenAccountsPresenter is typed against two unclearly named interfaces, one for the factory itself and one for each of its seventeen dependency providers, and it imports ErrorDictionary from an old package. Because of that it does not line up with the standard dependency-injection contracts that the rest of the graph expects, and the sibling factories are moving to the same contracts at once. The factory should expose the standard factory and provider types and use the current ErrorDictionary, while still building a fresh presenter on every get() with the same dependencies in the same order.

Right now TransferScreenFactory implements b_2<BetweenAccountsPresenter> and holds seventeen a_2<...> fields, one for each dependency: TransferRepository, TransferAccountsResolver, TransferAnalytics, FeatureFlags, IsoDateFormat, PreferenceStore, ErrorDictionary, PendingTransferRepository, TransferEvents, ResourceStringProvider, ExpiryTimeCalculator, LocaleSource, HtmlTextFormatter, CurrencyFormatter, AppUpgradeErrorHandler, PremiumInterestInfoPresenter and TransferSubmitPresenter. The constructor and the static create method take the same seventeen a_2 parameters in that order. create just forwards them to the constructor. The class comment says get() builds a new presenter each time and keeps nothing between calls. ErrorDictionary comes from app.errors6.

The problem is the types at the edges. It is unclear what b_2 and a_2 stand for. Whatever wires this factory into the graph probably expects dagger.internal.Factory and javax.inject.Provider. The other factories in this group, OrchestratorFactory, AccountDetailsFactory and SummaryFactory, are switching from the same two names to Factory and Provider, and from app.errors6 to app.scene for ErrorDictionary. If this file stayed on the old types, it would no longer fit the components that build it, and it would pull in a different ErrorDictionary than its siblings.

The direct fix is to swap the imports and rewrite every type use. The class implements Factory<BetweenAccountsPresenter>. Each field and each parameter of the constructor and of create becomes Provider<T>, with the same T as before. ErrorDictionary is imported from app.scene. I could instead put adapters between the old interfaces and the standard ones. That would leave two parallel contracts and a wrapper on each of the seventeen providers, and the sibling factories clearly are not going that way. A plain type swap also keeps the behaviour easy to reason about: fresh instance per get(), one value taken from each provider.

I am deliberately not renaming the fields, even though the names mislead. feeProvider holds ExpiryTimeCalculator, limitsProvider holds ResourceStringProvider, accountsProvider holds TransferEvents and currencyFormatProvider holds TransferSubmitPresenter. The constructor comment already warns readers to wire by type. Renaming now would mix a cosmetic change into a contract change and make the parameter order harder to check against callers. The order of all seventeen parameters must stay exactly as it is in the constructor, create and newInstance, because callers pass them by position.

Some things still need a look. get() and newInstance are further down the class; get() presumably calls .get() on each provider, and Provider exposes get(), so that should carry over. I still need to confirm no a_2-specific method is used there. I also need to check that app.scene.ErrorDictionary has the API that BetweenAccountsPresenter expects, since the presenter probably imports ErrorDictionary itself and must agree on the package. Any module or component that refers to TransferScreenFactory through b_2, or passes a_2 instances into create, must move to the standard types too. Some of that likely sits in the other files changing alongside this one.

A test should call create with seventeen stub Providers, call get() twice, and assert two distinct BetweenAccountsPresenter instances. It should also check that each provider was asked once per get(), so nothing is cached. It is worth checking that the ErrorDictionary the presenter receives is the app.scene type, and that each value arrives in its matching constructor slot, so a reordering slip cannot hide behind the misleading field names.